Two problems in DSPUtil need fixing. getCurrentNetType returns an empty string for any network it doesn't recognise, such as unlisted mobile subtypes like HSPA, 1xRTT or UNKNOWN. Downstream consumers expect a value from a fixed set, so these cases should report "0". Separately, the ad server root URL comes only from the parsed XML config. Testers need to point it at another server through the ninja.ad.rootUrl system property without editing the config.

Today getCurrentNetType starts netType at "" and only overwrites it for wifi, no network, or the listed 2G/3G/4G subtypes. Mobile subtypes such as HSPA, HSUPA, HSPAP, EHRPD, 1xRTT, IDEN and UNKNOWN fall through every branch, as the inline comment says. The method then returns "". The simplest fix is to initialise netType to "0" so unlisted types collapse into the no-network code. Adding another else branch would be harder to keep complete. I'll update the header and inline comments to match. Callers that compared against "" probably need a look.

For the root URL, the XML parsing loop puts each listed tag's text into the map through safeNextText. I'll intercept only the "rootUrl" key and use System.getProperty("ninja.ad.rootUrl", text), so the parsed value stays the default. This matches how the version-check URL in MainActivity is being made overridable with ninja.version.server. Other keys must be stored unchanged.

Tests should pin these cases:
- An unknown mobile subtype yields "0".
- A null network info still yields "0".
- rootUrl is replaced when the property is set and kept when it isn't.